The profile-update code stores a user's new password in a field named sessionKey. The name hides what the value is, so the password-save path is easy to misread. The same misleading "sessionKey" name is reused across the project for unrelated data. Each of these fields should be named for what it actually holds, and app behaviour should not change.

In the password-update branch (case 3), the handler checks that owner.sessionKey is non-null and not blank after trimming. Only then does it write the value to prefs under "password" and copy it into AppUrls.password. The toast shows either way. The value is the new password the user typed, not a session key, so anyone tracing the save path gets misled. I rename the field on UserInfoPanel to newPassword and update the references here. The blank check and the order of the prefs write and the AppUrls update stay as they are.

Other classes reuse "sessionKey" for something else. AppsSyncAdapter stores an icon URL in it and a user name in friendUserId. ChatRecordLongClickListener passes a record number and a sender id. I rename those fields, parameters and call sites together so the build holds. A test should pin down three things: a blank or whitespace-only password leaves prefs and AppUrls.password untouched, a real one updates both, and the toast appears in both cases.